Two spots in the profile drawer fragment use local variable names that say nothing about what they hold. The coin-expiry helper parses two dates into values named `date1` and `date2`, so a reader has to trace back to work out which one is the event coin and which is the free coin. The Apple login cookie setup calls its second URL `urlLoginApple2`, which hides the fact that it is the "www2" host variant. I want these locals renamed so each name says what it holds. Behavior must not change at all. This is a readability cleanup only.

The expiry helper builds two `SimpleDateFormat` instances with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and `Locale.US`. Each one parses an optional string. The first parses `expiredateEventCoin` into `date1`, and the second parses `expireDateFreeCoin` into `date2`. Each result is turned into epoch millis, with 0 meaning absent, and stored as `timeExpireCoinEvent` and `timeExpireCoinFree`. The `when` that follows takes the minimum only when both values are present. The millis variables already have meaningful names. The Date locals that feed them do not, and that gap is what makes the code read poorly.

I'll rename `date1` to `eventCoinExpireDate` and `date2` to `freeCoinExpireDate`. That matches how the nearby names describe the coin kind. Each of these locals is read exactly once, on the line that takes `.time`, so only those reads need updating. The parsing, the null handling and the min logic all stay as they are.

In the Apple login flow, `urlLoginApple2` starts as a copy of `urlLoginApple`. If the URL contains "www", it is rebuilt by splitting on "www" and joining `temp[0]` + "www2" + `temp[1]`. Both cookie branches compare it with the original and set "bind_apple=true" on it only when the two differ. The modern branch ends with `flush`, and the older API branch ends with `CookieSyncManager` sync. I'll rename it to `urlLoginAppleWww2` so the name says it is the www2 host. It has to change at its declaration, at the assignment inside the try, and at the comparison and `setCookie` call in each branch. Missing either branch would break compilation, so that is the main thing to check. I'm staying with a plain rename and not pulling the duplicated cookie-setting into a helper, because that would go beyond a rename.

Since both are local renames, nothing outside this function can refer to them. No other file needs to change. Behavior stays the same, including the edge cases: a URL without "www" keeps the copy equal to the original, so only one cookie is set, and any exception in the split keeps the original URL. Existing tests on expiry selection, if there are any, should pass unchanged. Those would cover both dates present, only one present, and neither present. A cookie test would check that both hosts get "bind_apple=true" when the URL contains "www", and only one host when it doesn't.